In the videos manager, switching to private mode asks for the password in a dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog comes back but confirming the right password does nothing, and private rows never appear. Confirming should still switch to private mode after recreation.

DialogConfirmPassword holds its PasswordConfirmListener in a plain field that newInstance sets. VideosManagerFragment passes an anonymous listener that calls switchToPrivateMode. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so that field is null and the confirmation has nowhere to go. I can't put a listener in arguments. What the fragment manager does restore is the target fragment. So in newInstance, if the listener is a Fragment, I set it as the target. In onCreateDialog, if the listener is null and the target implements PasswordConfirmListener, I take it from there. Non-fragment listeners keep the old behaviour. They are probably still lost on recreation, which is out of scope.

For this to work, VideosManagerFragment itself has to implement PasswordConfirmListener and pass this, with onConfirmed calling switchToPrivateMode. The test needs the ActivityController kept so it can recreate. After selecting private mode, it recreates the screen, confirms "pw", and expects the private row "priv" at the top.